A frame request on a paused `PausableFrameClock` can hang indefinitely. If the clock is resumed between the check that it is paused and the moment the caller registers to wait, nothing ever wakes the caller. Frames then stall until the next pause/resume cycle, which may never come. Callers that arrive in that window should proceed right away.

Right now the code reads `latch.isOpen` under `latch.lock`, then releases the lock. If the latch is closed, it enters `suspendCancellableCoroutine` and only then takes the lock again to add the continuation to `latch.awaiters`. Opening the latch probably drains and resumes whatever is in `awaiters`. So if the latch opens between the first read and the add, the continuation goes into a list that nobody will drain until the next open, and the caller stays suspended. That is a classic lost wakeup.

I'll keep the fast-path check and, inside the same synchronized block used for registration, look at `isOpen` again. If it is open, I resume the continuation with `Unit` immediately, which requires importing `kotlin.coroutines.resume`. Otherwise I add it to `awaiters`. Merely holding the lock for the whole suspension isn't possible, so doing the check and the add under the same lock is the fix. I still need to check that the open path sets `isOpen` and drains under that same lock; otherwise the gap remains.

The `invokeOnCancellation` handler is still registered after the resume. Removing a continuation that was never added should be harmless, but it is worth confirming. A test should open the latch after the initial check but before registration, then assert that the frame call completes. A cancellation test should confirm the continuation leaves `awaiters`.